The composable content classes in app.listing, FillContent among them, implement a project-local two-argument function interface rather than Kotlin's standard one. Compose and coroutine code expecting a standard two-argument function cannot take them directly. They should implement the standard Kotlin interface.

FillContent currently implements functions.TwoArgFunction. Its kind field selects what it draws: kind 0 draws the item preview box with thumbnail, delete and close buttons, and any other kind wraps a kind 0 instance in a full-size white Surface. Compose content slots and coroutine builders expect kotlin.jvm.functions.Function2. A class that only implements the local interface cannot be handed to them without an adapter. The fix is to declare Function2 directly and drop the old import. Wrapping each instance in an adapter would add a layer at every call site. The invoke body stays as it is.

The same swap is needed in every sibling class, and I will use the raw Function2 in the composable ones. The SuspendLambda subclasses take Function2<Object, Object, Object>. One file already imports Function2, so I need to avoid a duplicate import there. I should still check whether anything else refers to TwoArgFunction. A test should assert that FillContent is a Function2, and that invoking it with a composer and change flags still returns Unit for both kinds.